The settings rows on home's Settings tab (call settings, language, appearance, permissions, terms of use, privacy policies) should open their screens inside home's navigation, on top of the tabs. Back from any of them should return to the Settings tab with its title and tab bar intact. Back on the tabs themselves should still go through HomeFragment's own back handling before the activity finishes.

Today HomeActivity finds a HomeFragment in R.id.home_container, or creates one and commits it with commitNow. It then calls registerBackPressCallback on that fragment. Once home_container holds a nav host for home's graph (res/xml/nav_home.xml, whose first destination is the tabs), the nav host creates HomeFragment as a child. The activity's own supportFragmentManager never sees it directly, so that lookup would fail. The nav host also makes HomeFragment again after a recreation, and makes its view again after popping back from a settings screen. A one-time lookup in onCreate cannot cover those cases.

So I register a recursive FragmentLifecycleCallbacks before super.onCreate, so it also catches fragments restored during super.onCreate. It calls registerBackPressCallback on every HomeFragment that gets created. Probably that method has to add the callback on the fragment's viewLifecycleOwner to avoid piling up duplicates. That still needs a look.

When HomeFragment's view is rebuilt, the tab bar must follow the tab that is shown. The tab picked should live in the view model rather than in the view. A test should walk each settings row to its destination, press back, and check that setting_call is shown again with the "Settings" title. Tests that find HomeFragment must look through the nav host's child fragment manager.